The expense screens read the expense category list through ExpenseManager's getCategoryList() accessor. Everything else they need from the manager, such as expenseItem and expenseDetails, they read as plain fields. The accessor should no longer be used: the add-expense screens and the other-expense screen should read the category list the same way they read the rest of the manager's state. This keeps the manager's surface consistent. Behaviour must not change. Cost codes still appear only when showCustomFields is set, the currency prefix still defaults to empty, and read-only existing expenses still apply their cost codes.

BaseAddExpenseFragment checks the category list in several places. It does so while setting up the cost codes header, when enabling or disabling the cost codes child fragment, when copying allocation values into the expense before saving, and in showCostCodes. onCreate also reads it to pick the currency prefix and, for read-only existing expenses, to decide whether to call applyCostCodes. Each place calls ExpenseManager.getInstance().getCategoryList(), often two or three times in a row, to walk down to data.showCustomFields or data.currency. Nearby code already reads expenseItem and expenseDetails straight off the same instance, so the category list is the odd one out.

What I want is to read categoryList the same way as those other fields. That probably lets the getter be retired from ExpenseManager. Before relying on that, I still need to look at what getCategoryList() does. If it only returns the field, direct access is identical. If it lazily loads the list, restores it from storage, or applies a default, then reading the field could yield null where the getter did not. That would quietly hide cost codes or blank the currency. I have to confirm this before making the swap.

I could instead pull the list into a local variable once per method. That would remove the repeated instance lookups. But it mixes a restructuring into what should be a mechanical substitution, and it changes when the value is read relative to the other checks. I'll keep every condition as it is, with the same nesting and the same order of null checks, and change only how the list is reached. In showCostCodes, applyCostCodes() must stay last in the && chain, because the comment there relies on it running only when every earlier condition holds. The busyCount == 0 check also stays where it is.

The edge cases stay exactly as they are today. The nested checks for null categoryList, then null data, then showCustomFields are kept. The currency expression in onCreate still falls back to "" when the list, its data, or its currency is null. The two read-only branches in onCreate still dereference categoryList.data.showCustomFields without a guard, as the existing comment says they assume the list and its data are set. I'm not widening or narrowing those assumptions here; any crash or skip that happens there now behaves the same afterwards.

Other code has to move with this. OtherExpenseFragment uses the same three-part getter check to decide between removeCostCodesFragment() and adding WorkerAddCostCodesFragment, so it gets the same substitution. Any other caller of getCategoryList() needs a search. If the getter is removed, the build will catch the stragglers. If it stays for now, they would keep working either way.

A test should pin down the visible behaviour around the category list. With showCustomFields true, the cost codes fragment is placed in cost_codes_layout. With it false or the data missing, the cost codes fragment is not placed in the add-expense screen and is removed in the other-expense screen. The currency prefix should equal data.currency when present and "" when the list, its data, or its currency is absent. Opening an existing expense read-only with showCustomFields true should still call applyCostCodes. Saving with custom fields enabled should still copy allocation ids and values into the expense.